The shared result/event wrapper exposes its payload through a field named `data`, which is being renamed to `value` so that consumers read it consistently. The profile fragments still read the old `data` field, so they must move to the new name or they won't compile.

In BaseProfileFragment, the activity-created handler passes `r.data` to `updateFollowers` with `true`. The profile-load path passes `result.data` to `handleBlockedProfile`, but only when the profile is not the user's own. Once the payload field on the event/result type is called `value`, both reads break. The same is true of ProfileDetailsFragment, which null-checks `event.data` and casts it to `AccessId` to sync `workoutAccessCode` and `workoutAccessId`. The simplest fix is a direct rename at every read site. I considered keeping a deprecated `data` alias on the wrapper type, but that would leave two names for one payload.

The semantics stay the same. The blocked branch still calls `invalidateOptionsMenu` and returns early, and null payloads are handled as before. I still need to search the rest of the project for remaining `.data` reads on these event types, for example in the delete-activity handler. Compiling the project will catch any misses. A test should check that follower counts update and that a blocked profile stops loading.